Choosing "New game" from the menu deals a fresh deck and shows its first card, but the caption above the card (tvTopInstructions) does not change. It still shows whatever it said after the previous play, such as the "Only 3 Kings left." message. Starting a new game should reset the caption to the new first card's description, so the screen is not left showing stale and misleading text.

In MainActivity's menu handling for new_game, the code sets a new Deck, draws a card and calls showCurrentCard(currentCard, false). That updates the card image, the popup and the voice-over, but it probably leaves the caption alone, because the caption is refreshed elsewhere. I think redrawCard() is the routine that refreshes it during normal play. Calling redrawCard() right after showCurrentCard is the smallest fix, and it reuses the same path ordinary play uses. Writing the caption text directly inside the menu handler would duplicate logic. I still need to check that redrawCard doesn't repeat the audio or interfere with the popup.

The test in MenuTest needs to reach a state where the caption is clearly not the first card's description. I use GameTest.putOnTop(oldDeck, 13) to put a King on top, then swipe up and wait, and assert that the caption ends with "Only 3 Kings left." After choosing new_game, the test asserts that the caption equals first.getDescription(). The existing checks stay in place: the deck has 51 new cards, the drawable matches, the popup is visible, and the last voice-over matches. Keeping them guards against redrawCard disturbing any of those.